The ClientShareData constructor names its parameters with the same m-prefix as the fields they are assigned to, which breaks the naming convention used elsewhere and is easy to misread. The naming should be cleaned up so that fields and parameters are clearly distinct, with no change in behaviour.

The ClientShareData constructor takes seven strings, mShareSeq, mLeftName, mLeftGrade, mLeftPhotoUrl, mRightName, mRightGrade and mRightPhotoUrl, and copies each into the field of the same name through this. The assignments are correct. The trouble is that the m-prefix is meant to mark members, so parameters that carry it look like fields. If someone ever drops a this, the parameter would just be assigned to itself, the field would stay null, and nothing would complain. I'll rename the parameters to plain camelCase (shareSeq, leftName and so on) and keep the this qualifier so each assignment reads clearly.

Only the names change. Parameter order and types stay the same, so callers need no edits, because Java doesn't bind arguments by name. The fields and their null defaults stay as they are. The same cleanup is going through the fragment and activity classes, where locals such as reservationListSender, HMSender and mDataList become plain names. A test only needs to check that each constructor argument comes back from its matching getter.